The AudioPlayer's public entry points are named play2() and stop2(). The names hide what the methods do: play2 starts or resumes playback, and stop2 permanently releases the MediaPlayer so the object can never play again. Callers such as PlaybackManager and the service's onDestroy read misleadingly. The methods should have names that state their real behaviour. Local naming in setStatus should also be clearer. Behaviour must not change.

Right now play2() returns early on an empty url, resumes when the status is PAUSE, and otherwise starts a new load and hands the player to TaskManager. stop2() tears the MediaPlayer down for good and sets released, which ends the ProgressPoller loop. The "2" suffix says nothing, and "stop" is actively wrong, because stopping suggests a later restart is possible. So I'm renaming them to play() and release(). I'm choosing release over stop or destroy because it matches the Javadoc and the MediaPlayer vocabulary, and it warns callers that the instance is finished. In setStatus the local `old` is reused for the message text after the listener has been notified. I'm renaming it to oldStatus so that reassignment reads clearly. The listener still receives the raw old status, and only the message maps BUFFERING to PREBUFFER when bufferingCount == 1.

Since these are public methods, every caller has to move with them. PlaybackManager calls play2() and MainService.onDestroy calls stop2(). Any other callers, including reflection, still need a search. No logic changes. A test should confirm that the listener still gets the unmapped old status, that the message still shows PREBUFFER on the first buffering, and that release() still ends polling.